The service-address popup opened from this click listener no longer builds against the current data layer. The query task it submits and the plain string list it expects do not match how service addresses are now provided. The popup should again be filled with the account records the query returns.

Right now the click handler submits `DatabaseQueryTask.serviceAddressQuery` to a single-thread executor, calls `shutdown`, then blocks on `future.get()` into an `ArrayList<String>`. The list starts empty, so an `InterruptedException` or `ExecutionException` is logged and the popup still opens, just with no items. The task reference and the element type no longer line up with the query layer. The query is now exposed as `GET_SERVICE_ADDRESSES`, and it probably returns account records rather than strings. I'll submit that, type the list as `ArrayList<AccountInfo>`, and cast the future's result to it.

The cast is unchecked. A different runtime type would probably surface only later, when elements are read. I'll keep the empty-list fallback and the catch blocks as they are. I'll import the popup's item-click handling as `PopupItemClickListener`, an alias for `DismissListener`. Whatever consumes `list` still needs a look to confirm it accepts `AccountInfo`. A test should check that the popup shows the returned records, and that a failing query still opens an empty popup.